The software renderers spell out the red and green channel masks as bare hex literals everywhere they pull apart or repack a packed RGB pixel. This happens in the textured span fillers, the texel samplers, the fog blending, the line drawer's anti-aliased edge colours and the multi-texture blend. The same value appears as 0xff0000, 0xFF0000, 0xff00 and 0x00FF00 depending on the file, which makes the colour arithmetic hard to scan and easy to mistype. I want each channel mask written once, under a meaningful name, and used consistently. Rendered output must stay bit-for-bit identical.

Today every place that splits or rebuilds a pixel writes the masks inline. In the textured renderer, the flat and shaded fog paths take a colour apart with `& 0xff0000`, `& 0xff00` and `& 0xff`. They blend each part toward `Render.FOG_RED`, `FOG_GREEN` and `FOG_BLUE` using `fogFactor`, then put it back together with the same masks. `sampleTex` and `sampleTexShaded` scale each channel by a light value and repack it the same way. The line drawer builds its weighted pen colours with `0xFF0000` and `0x00FF00`. The multi-texture blend scales four texels with `0xFF0000` and `0xFF00`. It is one idea in three spellings, and a dropped or extra zero in any of them would quietly corrupt a channel.

Nothing is broken at present. The need is readability and consistency. Most of these expressions are long chains of shifts, multiplies, ANDs and ORs, and a reader has to check each literal to confirm which byte it keeps. Named masks make the intent obvious at a glance, for example `red & RED_MASK | green & GREEN_MASK | blue`.

I'm choosing plain named constants, `RED_MASK` and `GREEN_MASK`, over a packing helper such as a pack(r, g, b) method. The call sites don't agree on the shape of their inputs. Some hold red already in place at bits 16 to 23, some shift it by 8 before masking, and some mask and then shift. A single helper would force me to rewrite the arithmetic at each site, and that risks changing results. Swapping the literal for a named value leaves every expression's structure intact. I keep the scope to red and green. Blue is the low byte and needs no shift, so I leave its `0xff` literal as it is. The constants should be `static final int`, holding 0xFF0000 and 0xFF00, so they are compile-time constants that fold exactly like the literals did. RenderTextured uses them unqualified, so they should live where the renderers inherit them, probably on the shared base class. I still need to check that the line-drawing class can reach them the same way.

On edge cases, operator precedence is unaffected. A name binds exactly like a literal, shift still binds tighter than `&`, and `&` tighter than `|`. The multi-texture comment notes that the green product can pass the sign bit. An int constant of 0xFF00 masks after the arithmetic shift just as the literal did, so that still holds. The `flatColor >= 0` and `red >= 0` checks that skip transparent texels are untouched. The shaded fog path still reads the `green` and `blue` fields that `sampleTexShaded` has just written. I must not add any write to those fields between the call and the masking, and the comment there stays.

The other renderers need the same substitution. The line drawer's `drawLine` edge and interior pixel colours and the four `part` terms in the multi-texture blend both get the new names, so the masks are spelled one way across the renderers. I should also search the project for any remaining `0xff0000` or `0xff00` literals used as channel masks and decide case by case whether they are the same concept.

A test should pin down that output is unchanged. Rendering a fixed scene with fog, flat, shaded and multi-textured surfaces and lines should give a pixel buffer identical to the current one. A small direct check on `sampleTex` can follow its comment: red 200 with `lightRed` 128 should give red 100. For `sampleTexShaded`, green 200 with light 128 should give green 100. A trivial assertion should also confirm that the constants equal 0xFF0000 and 0xFF00.